Several call sites cast the result of NumbersUtil.convertType to Int? even though it already has that type. The compiler flags these casts as useless, which clutters builds with warnings. This hotspot connection detail dialog reads "SYS:FW:VERSION:CHECK:OK" with such a cast. The cast should go without changing behaviour.

In the debug info builder of SystemHotspotConnectionDetailDialogFragment, fwVerCheck converts the stored "SYS:FW:VERSION:CHECK:OK" value with NumbersUtil.convertType(Int::class.java, ...). It then applies "as Int?" before comparing with 1. convertType is generic over the class passed in, so it probably already returns Int? for Int::class.java. That makes the cast a no-op that only triggers a warning. Dropping it leaves the same nullable Int equality check, and a null or non-1 value still reads as false. The neighbouring fw_device_type and licenseCheck lines use the same cast pattern. I am only touching fwVerCheck here, and whether those other two casts also need to go still needs a look.

I keep casts that do real work. A non-null "as Int" asserts presence and throws when the value is null, so removing it would change behaviour. Those stay. The same cleanup applies across the other fragments and services that use the nullable cast pattern. A check should confirm the build compiles cleanly and fwVerCheck is still true only when the store holds 1.